RedManager no longer builds against the reworked SDK configuration. The shared config manager now exposes its Android context under a different accessor name, and the other red-packet classes have already moved over. RedManager still uses the old accessor when it reads its stored show flag, checks the process, schedules the auto-show and opens the fallback dialog. It should compile again and behave as before.

RedManager gets its Android context from the config manager in four places. It passes it to getSharedPreferences during init to read SP_KEY_SHOULD_SHOW, and to tryShowRedPacket in the 200 ms delayed auto-show. It also uses it for the main-process check that ends early with STATUS_PROCESS, and for the RedPacketDialogActivity.show fallback. All four read appContext. The surrounding SDK work moves callers onto new accessors: isFromH5 becomes a property, SettingsManager becomes ConfigStore, and model fields are renamed. So appContext probably no longer exists and the accessor is now context. The least invasive fix is to switch these four reads to context and leave the control flow alone. I don't want to add a local alias or a compatibility getter, because that would keep the old name alive. In init the receiver is the parameter that is itself called context, so the call reads context.context. That is awkward, but it is correct.

Two things need checking. The fallback comment promises an application context, so I must confirm that the new accessor returns the application context and not an Activity. The process helper now takes a nullable Context and returns false for null. If the context is unset when showing, the show now ends with STATUS_PROCESS and does not crash. A test should pin down that the main-process path still reaches the dialog, that a non-main process ends with STATUS_PROCESS before any start is tracked, and that the show flag still defaults to true when the key has never been written.